The listener callbacks in the search screen use placeholder parameter names like i, i2 and i3. This makes it hard to tell which argument is a position, an offset, a scroll state or a text count. The parameters should be renamed to say what they hold. Behaviour must stay exactly as it is.

The anonymous d_2 listener on the Ken Burns view has four callbacks: a(int, float, int), a(int), b(int) and c(int). Only a(int) uses its argument, and it forwards it to kenBurnsView.a. The clear-button TextWatcher uses i, i2, i3 in both beforeTextChanged and onTextChanged. The listener's callbacks line up with the usual pager callbacks: scrolled with position, offset and pixel offset, then page selected, then scroll state changed, plus a view factory keyed by position. So I name them position, positionOffset, positionOffsetPixels, state and position. I'm inferring the contract from that shape, and it is unclear where d_2 comes from. For the TextWatcher I follow the framework's own names. Those differ between the two methods: start, count, after in one, and start, before, count in the other. So I can't just copy one signature onto the other.

This is a rename only. The bodies keep their logic, and the one body that uses the argument, kenBurnsView.a, just takes the new name. It compiles the same way, since parameter names are not part of an override's signature. The "only shows the button" behaviour in onTextChanged stays exactly as it is. The nearby notification and purchase screens get the same kind of cleanup in their scroll and click listeners and JSON loops. No new test is needed beyond checking that paging and the clear button still work.